The test backend rule starts a new server on a fresh port for every test and then tears it down. The app builds its API clients once per process and keeps them, so after the first test they still point at a server that is already stopped. Every test after the first therefore talks to a dead port. The backend should stay reachable at one address for the whole test run.

Right now `BackendRule.before()` creates a `BackendServer` on port 0, starts it and sets the `galtaza.backend` system property to its URL. `after()` stops the server and clears the property. The app builds its clients in `ApiClient` from `BackendConfig.baseUrl()` when they are created, and it probably holds them for the life of the process. So only the first test's server URL ever makes it into those clients. Once that server stops, later tests point at a dead port. I could make the app rebuild its clients per test. But that means changing production code to suit the tests. It is simpler for the rule to start one server and reuse it.

I'll keep a static `shared` server. It gets created lazily inside a block synchronized on the class, so two rules that start at once don't each spin one up. The property is set only once, and `server` is assigned from `shared` each time, so tests that use `rule.server` keep working. I'll drop `after()` entirely. Stopping or clearing anything would break the next test, and the server simply dies with the JVM. One catch is that the server's state now carries over between tests. I still need to check whether any test relies on a clean backend. A test should show that two tests in a row both reach the backend through the app's clients.